The SAX handler in TopologyResultHandler carries dead prefix-handling code in startElement. It computes colon positions and attribute prefixes that nothing ever reads. This clutters the method and produces unused-variable warnings. Clean it up without changing how elements and attributes are parsed.

Right now startElement computes `colon` from qName and sets `prefix` to an empty string. Inside the attribute loop it finds `indexAtt`, declares a `nameSpace` that stays null, and copies the prefix into `attPrefix` when a colon is present. None of these values is read afterward. The element is resolved by `localName` through factoryMethod, and each attribute is stored under its full qualified name via addAttribute(AttqName, ...), prefix included. So all of this is dead weight that only produces compiler warnings.

I'll delete these locals rather than try to put the prefix to use. The comment says attributes are keyed by the full qualified name, and wiring in prefix handling would change the keys that lookups depend on. NmapResultHandler has the same leftovers, so it gets the same trim. Behaviour should stay identical. A test should pin down that an attribute like "xml:lang" is still stored under that key, and that an unknown element name still aborts the parse before the stack is touched.